Flipping a boolean switch on a settings screen writes the new value to the settings store right away, on the UI thread, inside the change callback. Each switch also handles its change the same fixed way, so a screen cannot give one of its switches different behaviour. The store write should run off the composition, and each screen should be able to choose how its switches react to a change.

Right now booleanSetting remembers a state seeded from Settings.getBoolean. It passes switchItem a lambda that calls Settings.putBoolean synchronously, then sets the state and returns the unit value. The write happens inline in the click handler, and because the lambda is built inside booleanSetting, callers have no say over it. I'll add an overload that takes a BiFunction. It builds the change handler from the screen's coroutine scope (v2.s_2.q(composer)) and the switch's remembered state. The old signature delegates to it with a default that calls a shared saveBoolean. saveBoolean sets the state first, so the UI updates immediately, then launches a coroutine on the scope that does the putBoolean. Making the factory take scope and state, rather than a bare callback, lets handlers like SettingsBooleanDispatch capture both.

Callers need updating. AppSettingsScreenKt and CoreSettingsScreenKt will pass SettingsBooleanDispatch instances. They also gain small helpers (q, n) that route to saveBoolean with their keys, plus U, and b in ServiceSettingsScreenKt, for switches that only update screen state without storing. One edge case: the state changes before the write finishes, and if the scope is cancelled (the screen leaves) the write may never run. That is probably acceptable but still needs a look. A test should check that toggling updates the state at once and that the key holds the new value after the launched coroutine finishes.